The parameter config's integer accessor is being renamed to `getTimeout` (string lookups become `getValue`), so every caller of the old `getInt` must move to it. Otherwise the project stops compiling. The network manager's request paths need their SSL timeout read through the new name, with unchanged behaviour.

In this file, two request-dispatch paths set `event.setTimeout` from `getParamConfig().getInt("network_ssl_timeout")` before calling `dispatchEvent`. The second path also applies `setShowProgress`. Once the param config's integer getter becomes `getTimeout`, these call sites break. The same switch is needed in every other caller, such as the list views, the quote views, `ColorUtils`, `ServiceConfig` and `AccountManageActivity`. The runtime config is changing at the same time (`getConfigInt`, `getConfigValue`).

I only swap the method name and keep the key and the flow as they are. Keeping a deprecated `getInt` alias would avoid touching callers but would leave two names for one lookup. The name `getTimeout` reads oddly for keys like `list_size` or `app_theme_style`. That is unclear to me, but it is the accessor every caller must use. I still need to check that `getTimeout` returns the same int as the old getter, with no unit conversion or different default, because a changed value would silently alter network timeouts here. A test should check that both dispatch paths set the event timeout to the configured `network_ssl_timeout` value, and that the whole project builds with no remaining `getInt` callers on the param config.